The mini game bridge handler implements the JS bridge interfaces through opaque single-letter types like e.d.b.a.a and d_2, with a callback method named a. It should use the readable jsbridge BridgeHandler and CallBackFunction names, so the code is understandable and matches the other bridge handlers.

Right now MiniGameBridgeHandler implements e.d.b.a.a and overrides a(String, d_2). It reads the JSON payload, uses the method name to pick a fragment action, and reports back through the d_2 callback. Nothing in the behaviour is wrong. The problem is the names: nobody can tell from a or d_2 that this is the jsbridge handler contract. The same cleanup is under way in the invite handler, the log handler and the Kotlin verify handler, so this file should match them. Leaving a few handlers on the old names would split the project across two sets of interface names.

The change is a pure rename. The class implements com.github.lzyzsd.jsbridge.BridgeHandler, and the override becomes handler(String, CallBackFunction). The body stays as it is. j_2 is still the JSON serializer here, and I leave it alone for now. Every call on jsHandler inside the body probably still uses the old method name, so it has to become onCallBack, as in MiniGameLogHandler. I also need to check wherever this handler is registered with the web view. A build that compiles, plus one JS call that still reaches the fragment and gets its callback, is enough to confirm it.